After toggling a trade as favorite in the approval bottom sheet, the sheet should always close. On success it should first report the new favorite state and then close. On failure it should close without reporting a change. Today the close-on-success behaviour is not clearly guaranteed.

Right now `toggleFavorite` computes `newState` from `isMainTrade` and calls `partnerService.setMainTrade` with a `MainTradeEntry`. It then chains the `onApiResultInViewModelScope` extension, passing an `eventFlow` that emits `EVENT_CHANGE_FAVORITE` and a `finishEventFlow` that emits `EVENT_FINISH`. From the names alone I can't tell when `finishEventFlow` runs. It may only fire on failure, so I need to check the helper. Other code is probably moving to a ViewModel-level `onApiResultInViewModelScope` that takes the API call plus explicit `onSuccess` and `onFailure` callbacks, so I'll use that form here and make every outcome explicit.

On success I emit `EVENT_CHANGE_FAVORITE` with `newState` first, then `EVENT_FINISH`. That order lets the caller update its list before the sheet is dismissed. On failure I only emit `EVENT_FINISH`. `newState` is still captured before the call, and `isMainTrade` is not updated here. A test should check both paths: success gives exactly the change event carrying the right boolean, followed by the finish event, and failure gives the finish event alone.